The version screen reads the build time from the APK's classes.dex entry, but it never closes the ZIP file it opens to do so. Each call leaks a file handle on the APK. The file should always be released, and the method's result should stay the same.

Right now the method gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, looks up "classes.dex" and returns the entry's getTime(). An exception of any kind, including the NullPointerException from a missing entry, falls into the outer catch, and the method returns 0. The ZipFile is never closed, so the native handle stays open until finalization, if it ever happens. I'll wrap the ZipFile in try-with-resources inside the existing try. That closes the file on normal return and also when dex is null and the lookup throws. I prefer this to an explicit close in a finally block, which would need a null check and its own handling for exceptions thrown by close.

Any exception thrown by close is caught by the outer catch (Exception e). That catch swallows it, so the method returns ret, which is 0 only if dex.getTime() had not already assigned it. Try-with-resources needs Java 7 language support in the build, which I should confirm. The comment about a null dex stays accurate. A test should confirm that the method still returns the dex timestamp when the entry exists and 0 when it is missing. If practical, it should also check that the file handle is released in both cases.